Push notifications do not work in the app. The startup sequence leaves push out because its part had not landed in the build. Now that the push glue exists, the app should start push at launch like the other units. Long-link pushes and offline batches should then be shown as notifications and reported, and the recall push should be scheduled when the app goes to the background.

In its constructor, UnitManager builds a list of init units from CommonInitUnit through FlutterUnit, all built with the same AppInfo. It then sorts the list once with UnitComparator before freezing it. A comment says PushUnit is left out until its part lands, and build/excluded-sources.txt records what it waits for. The push glue is now in place: PushSdkInitializer hands type-0 messages, offline collections and fetch-finished acks to OfflinePushHandler, and LocalPushController handles the recall push. So the only reason for leaving it out is gone. I'll import PushUnit, add it to the list the same way as the others, and drop the stale comment.

I put it at the end and leave the position unimportant, because the sort decides the final order. I still need to check how UnitComparator ranks PushUnit relative to account, config and stat. The PushUnit entry in build/excluded-sources.txt probably has to go too. Tests should pin down the outcomes: a long-link push ends up as a shown notification and is acked, and going to background schedules a recall notification and reports its event.